The event edit screen keeps its entry date in a field named `entryDate2`. The name is confusing, and a comment in the date-set listener has to explain that the picked date lives there rather than in `entryDate`. Rename the field to `entryDate` everywhere it is used, with no change in behaviour.

In the date-set listener, case 4 sets the calendar to the picked year, month and day. It computes the shift from the old `entryDate2` to the new date's millis, stores the new value back into `entryDate2`, and moves `startTime` and `endTime` by that shift. The comment there exists only to warn readers that the edit screen keeps the date in `entryDate2`. That odd suffix is the real problem, so I rename the field in `EventEditActivity` to `entryDate` and drop the comment, which no longer says anything useful. I keep the logic exactly as it is.

Because the field is public, every reader has to move with it. That means the two `entry_date` extras on exit, the two places the value is initialized from the arguments or the intent, `calendar.setTimeInMillis`, `DialogClickListener`, `EventEditSwitchListener`'s all-day branch, and `TimePickerListener`. I also update the comments that name the old field. The compiler will catch any reference I miss. A test should check that picking a new date shifts `startTime` and `endTime` by the same delta and returns the new date as `entry_date`.